On a flat's details screen, a user can edit an authorised person. There is a worry that if they start editing, switch to another app, come back and then save, the person's title (such as "Ms") could be lost or overwritten in the saved record. Nothing currently checks this. I want a regression test that covers this path and shows the title is still stored after the edit is saved. Users often leave the app in the middle of an edit, and silently losing a title is the kind of data loss that goes unnoticed.

The flat-editing tests drive screens through shared helpers: `intent`, `fragment`, `clickIn`, `text`, `type`, `await`, and `stored`/`storedAll` against the fake server's tables. The nearby test for the info page checks the `bvsc_owners` rows for unit U001. None of the existing tests takes an activity through a background-and-return cycle, and that cycle is where a title could be dropped. The title is probably re-read or reset when the authorisation fragment reloads on resume, while the edit form stays on screen.

To drive the lifecycle I have to hold the activity through Robolectric's `ActivityController` rather than whatever launch helper the other tests use. So I build `BvscFlatInfoDetailsActivity` with `Robolectric.buildActivity(...).setup()`, passing the usual `unitId` extra. Then I can call pause, stop, restart, start and resume to imitate the user going to another app and coming back. That needs imports for `Robolectric` and `ActivityController`, plus `BvscFlatInfoauthorisationdetailsFragment`, because tapping `tv_authorisation` shows that fragment and the test reads its view.

The test flow works like this. It opens the authorisation page and waits until the recycler shows two names. It taps edit on "Ms Chan Mei Yee" and confirms `tv_appellation` reads "Ms" before leaving. It cycles the lifecycle and calls `TestSupport.awaitAnswers()`, so that any reload requests fired on resume finish before the form is touched. Then it types a new phone number and saves. The wait targets the stored phone, "61115555", so the test knows the save reached the server and does not race it. Only after that does it assert that the `title` column for the row is still "Ms".

One thing I still have to confirm is that owner_id "1" in the fixture data is Ms Chan Mei Yee, and that U001 has exactly two authorised persons. If either is wrong, the test would pass or fail for the wrong reason. The test should pin down both outcomes: the edit is saved, and the title survives the resume. Checking only the title could pass on a save that never happened.